The function object that `updateUserEventTags` builds and hands to `FunctionMapper` has a class name containing dollar signs. That name is hard to read and search for, and it looks like a nested class's binary name. It should have a plain, descriptive name, with the use case behaving exactly as before.

Today `updateUserEventTags` loads the current user as a `Single` from `getLocalCurrentUserUseCase.loadCurrentUserForm()`. It then builds an `UpdateUserEventTagsUseCase$execute$1` from `this` and `params` and wraps it in `FunctionMapper` with tag 3. Finally it passes the result through `c_2` and `applySchedulers`. A dollar sign is legal in a Java identifier, but it makes the class look like a compiler-generated inner class. That can confuse tooling and readers, and a real nested class named `execute` could clash with it. I am renaming the class to `UpdateUserEventTagsUseCaseExecuteLambda` and keeping the constructor arguments unchanged.

The class's own source file has to be renamed too. Any other references to the old name, such as tests, probably need updating, and I still need to search for them. The comment ties tag 3 to the kind of function passed in. A rename does not change that kind, so the tag stays 3. A test should confirm that `updateUserEventTags` still maps the loaded user through the renamed function, using the given params.